MyPeriodicWorker's startWork and several work-related APIs (continuation enqueue, getWorkInfos, setForegroundAsync) return a project-local AsyncResult type. That type does not match what ListenableWorker and callers expect. The worker and these APIs should use Guava's ListenableFuture so they interoperate with the standard work library and tooling.

Right now startWork in MyPeriodicWorker returns an AsyncResult<Result> and builds a ResultFuture, both imported from an unnamed package. It then posts work to the main-looper Handler, which looks up IWidgetRouter through AppRouter, and the future gets completed from there. Because the override returns that custom type, it probably no longer lines up with the androidx ListenableWorker contract. The same mismatch shows up in WorkContinuation, WorkContinuation2 and ForegroundNotifier, which all expose AsyncResult.

I want to switch the return type to ListenableFuture and create the future with androidx.work's SettableFuture. I pick that over Guava's own SettableFuture because it already ships with the work library. It is restricted API, and the existing @SuppressLint("RestrictedApi") covers it. The posting and try logic stay as they are. The other remaining uses of AsyncResult and ResultFuture across the project still need a look. A test should check that startWork's future completes with the expected Result, including when the router lookup throws.